The remark/address settings screen no longer compiles against the shared toolbar layout. The toolbar's back button is now exposed as `btnBack` with id `btn_back`, not `ivBack`/`iv_back`. The screen should build again, and its back arrow should keep working and keep reporting cancellation to the caller.

Right now `initViews` sets the back icon and click listener through `binding.toolBar.ivBack`. `onClick` then matches the click on `R.id.iv_back`, calls `setResult(RESULT_CANCELED)` and finishes. The shared toolbar now names its back control `btnBack`, with view id `btn_back`. So the generated binding field and the id constant this screen refers to are probably gone, and that is what breaks the build.

The smallest fix is to point both places at the new name. The binding calls move to `btnBack`, and the `onClick` case moves to `R.id.btn_back`. The binding field and the `switch` case have to change together. If I rename only the field, the screen compiles again, but taps on the arrow won't match any case, and the screen stops returning RESULT_CANCELED.

The title selection from `key:edit_type` doesn't use the back button. Edit type 1 sets the readme title and 2 the service-order readme title, and any other value keeps the address title. That part stays as it is.

Other screens using the same toolbar need the same rename. Some of them used `toolbarLeft`/`toolbarTitle` instead. A test should check that tapping the back button finishes the activity with RESULT_CANCELED.